The restart callback for tipsTextField still imports Function0, Function1, Function2, Composer, ComposablesKt and Unit from the old kotlin and androidx packages. The rest of the project now uses the project's own packages for these types. This file should match them so it compiles and links against the same classes as its siblings.

Today this file imports Function0, Function1 and Function2 from kotlin.jvm.functions, Composer and ComposablesKt from androidx.compose.runtime, and Unit from kotlin. The sibling restart callbacks in app.ui.compose3 are moving to functions.*, runtime.Composer, runtime.ComposablesKt and util.kt.Unit. If this one keeps the old imports, it will reference different types than the code it hands off to and the code that calls it. So I am changing only the import lines and leaving the class body alone. The simple names stay the same, so the references in the body should resolve to the new packages unchanged. Some other files in this batch rewrite bodies to fully qualified names; that is not needed here.

I still need to confirm that functions.Function1 exists. The sibling callbacks show Function0, Function2 and Action3 under functions, but not Function1. I also need to check that nothing in the body uses a fully qualified kotlin or androidx name, since those would not be caught by the import change. A build that compiles this class together with tipsTextField is the check.